The favourites screen builds its thumbnail addresses from a fixed image host, and so do the programme and artist lists. That means the tests cannot serve those images from the local stub server or check that a thumbnail really loads. Image fetches should follow a configurable base address, and the favourites test should confirm that a remaining favourite's picture appears and is requested from the expected path.

Right now FavouritesAdapter builds its picture URL as a fixed CDN host plus "SQBA/images/" plus picURL plus ".jpg", and EventAdapter does the same with a different fixed host. Under Robolectric, Glide can never reach those hosts, so none of the tests can check that a remote thumbnail loads. I'll add imageURL and cdnURL on SQBAApp next to feedURL and have the adapters read them. The test helper startFeed then points all three at the MockWebServer. The artist list probably has its own image base that also needs a look. Making the hosts settable is cleaner than mocking Glide, because the real load path gets exercised.

In FavouritesTest, openFavourites has to keep the server it starts, so I'll hold it in a lateinit field. After the swipe removes Anna Vos, the test should wait with awaitImage until the first remaining row's thumbnail has a drawable, then check that requestedPaths includes "/SQBA/images/ben_de_wit.jpg". I use contains and not an exact list, because the feed JSON request is also in the server's queue and other rows may request images too.